The listener that answers the yes/no popup on the online level list stores its OnlineLevelListScreen in a field called `game`, and its constructor takes a parameter called `game2`. These names mislead readers about what the object is. Rename them so they plainly refer to the screen, with no change in behavior.

GameEventListener implements ChoiceListener and holds a reference to an OnlineLevelListScreen. The field is named `game` and the constructor argument is `game2`, so it reads as if the listener talks to a game object, not to the list screen. On yes it clears the screen's `items`, calls `updateLayout`, and sets `pageCount` to 0. On no it calls `fetchItems`. The logic is fine. Only the naming is off.

I'll rename the field and parameter to `screen` and assign with `this.screen = screen`. That removes the odd `game2` suffix that existed only to dodge shadowing. The field stays package-private and final. Because of that, any other class in the package that reads `listener.game` directly would break, so I still need to search for other uses before renaming. This is a pure rename, so no new test is needed. Any existing check that yes empties the list and resets the page count, and that no triggers a fetch, should pass unchanged.